The node-emitting code in `ScreenLambda` reaches the UI node companion through our own `node.UiNode` wrapper, via `UiNode.companion`. Sibling screens reach the same thing through a mix of differently named wrappers (`UiNodeCompanion`, `NodeCompanion`, `NodeSupport`, `UiNodeTypes`). That makes the layout-node setup hard to read and hard to keep consistent. Every place that touches the companion before creating or reusing a layout node should refer to the one real Compose UI node companion, so the wrapper layer no longer shows up in these call paths.

In `ScreenLambda`, each of the three blocks that emit a layout node follows the same sequence. It computes the key hash, reads the current local map, and materializes the modifier. It then calls `UiNode.companion.getClass()` and fetches `NodeSetters.factory`. After that comes the create-or-reuse step, followed by the setters. The `getClass()` call only forces the companion to be touched. Its result is unused, so the only thing that matters is which class it names. Right now that class is our `node.UiNode` wrapper rather than the Compose type it mirrors.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and use `ComposeUiNode.Companion` in all three blocks. The `node.UiNode` import then has no remaining users in this file, so I drop it. I am deliberately not touching `NodeSetters.factory` or any of the setter calls. Only the companion reference is inconsistent, and widening the change would risk reordering node setup, which the comments insist must stay fixed.

The same substitution has to happen across the other screens that use their own wrapper names. In two files a local `ComposeUiNode` import (`node.ComposeUiNode` in one, `app.node.ComposeUiNode` in the other) clashes by simple name with the androidx one, so each needs the fully qualified name or an import swap. Whether `node.UiNode` can be deleted outright still needs a look at its other callers. A test should check that these screens still compose and lay out unchanged, and that the companion access happens before the factory is used.